When a student opens the home screen, it ignores their doubts. A doubt still waiting for a tutor is not reflected on the doubts card. A closed doubt the student has not rated yet brings no rating prompt. Students who leave the chat and come back later lose track of a pending doubt and never get asked for feedback on a finished one. The home screen should surface both whenever it loads.

Today the dashboard fragment observes the payment countdown, the class link and the class feedback session, and its load step fetches dashboard data, the login streak, credit and the profile. Nothing on the home screen asks about doubts, and nothing reacts to a doubt needing a rating. The doubts card reads the waiting doubt and the doubt to rate from the batch view model. The data itself lives with the chat view model that MainActivity owns, and that one only learns about rooms while the chat is in use. I'm giving DoubtsViewModel a checkDoubts that checks the stored running room's status and looks for an unrated closed doubt. The dashboard calls it on mainActivity.chatViewModel, the shared activity-level instance, rather than a copy of its own. On each roomStatus update, MainActivity copies the chat view model's loading flag and active room id into the batch view model, and it copies ratingResult into the batch view model's doubtFeedback. The fragment then only observes batchViewModel.doubtFeedback with a new observer that shows the rating dialog.

The room status check runs only when doubtRunningRoomId is non-zero. The feedback check always runs. Because this happens on every dashboard load, the observer should probably avoid showing the dialog twice for the same doubt, which still needs a look. Tests should cover three cases: an unrated closed doubt brings up the feedback dialog on home, a waiting doubt shows on the card, and with neither, no dialog appears.